The chat screen's render tests cover text, notifications and navigation, but not the media paths users hit most. Nothing checks that a camera photo is uploaded and sent, that a blurred photo leads to the paywall and unblurs once the chat is on the higher plan, that a voice message plays and pauses, or that sharing a message hands the chooser the text, app link and character picture. These flows cross the camera, the player, the paywall and file sharing, so regressions slip through. Add end-to-end render tests for them that run against the app's real wiring.

Today the chat render test hosts the chat destination in a small NavHost with stub routes for profile, photo screen and profile editor, and drives it against the stub backend. Its teardown cancels the socket and stops the chat. Nothing in the graph reaches the paywall or the attachment dialog, so tapping "Unblur" or "Attach a photo" has nowhere to go. A support file also builds its own Koin module list, chatModules(), that copies the app's use-case, player and context definitions. The photo and attachment tests similarly load their own copies of PhotoViewModel and AttachmentViewModel. Copies like these drift, and a test that passes on a copy says little about the app.

I want the new tests to use what the app registers, so I am dropping the hand-built definitions: chatModules() goes, and the photo and attachment tests stop redefining their view models. The photo test keeps only its recording Analytics. That probably relies on the app's own modules now supplying the chat's use cases, the ExoPlayer and the view models; I still need to confirm the startup path loads them in tests. The voice test then gets its ExoPlayer from chat.koin, the same instance the screen plays through.

In the graph I add a "paywall/{uuid}" composable that just shows "Paywall", and the real AttachmentDialogScreen as a dialog at Screens.AttachmentDialog. The stub is enough for the paywall, since I only need to know navigation reached it. The attachment dialog is real because the camera flow goes through it.

The camera test taps "Attach a photo" and then "Take photo". It reads the started intent's MediaStore.EXTRA_OUTPUT, writes three known bytes to that Uri, and returns RESULT_OK. It then waits for the character's reply, finds the single IMAGE message on the server, checks that the sender is USER, and checks that the uploaded URL serves the same bytes. The blur test turns on the "credits" monetization flag and has the character send an NSFW image with a blurUrl. Tapping "Unblur" on the default plan must show "Paywall". After going back, the server moves the subscription to PRO_PLUS. The test waits until ChatsRepository's first chat reports that plan, settles, and taps again. Now the last server message must have isUnblurred set, "Unblur" must disappear, and the paywall must not show. Waiting on the repository matters, because tapping before the plan change reaches the client would open the paywall again.

The voice test sends a VOICE message with an m3u8 URL and a duration of 3.0. It checks that "Play" starts the player and shows "Pause", and that "Pause" stops it and shows "Play" again. The share test long-presses the greeting and taps "Share". It takes the chooser from the next started activity and checks that the inner intent is ACTION_SEND. Its text must be the greeting, a space, a newline and StoreLinks.getAppLink(), and its stream Uri must hold the same bytes as the character's avatar URL.

Because the server state outlives a test, teardown has to undo what these tests change: it clears the monetization flag and sets the plan back to BASIC. Otherwise a later test would start with credits on or with PRO_PLUS already active. Edge cases I keep in mind: the camera intent only exists once the main looper idles, the chooser may start a frame late (hence polling with until), and the texts I assert on must match the UI exactly.